The red-envelope detail dialog no longer builds against the shared recycler-list, adapter and base dialog APIs that the rest of the live-room screens now use. Its calls to the list view, its adapter subclass, its error-view setup and its layout override all use names those classes do not provide. I want the dialog to compile and behave as before: a progress state while details load, the list once they arrive, and a working error view. This matters because this dialog is one of several moving to the same APIs at once.

Right now loadDetails calls recycler_view.r() before the request and recycler_view.s() when the response comes back. Those names say nothing about what they do, but from where they are called they are clearly the show-progress and show-list states. The anonymous RecyclerAdapter overrides onCreateItemViewHolder. The error view is set up through setErrorView, and both of its callbacks call adapter.retry(). The dialog overrides getLayoutRes from BaseDialogFragment. None of these match the current API, so @Override and the calls fail.

I could add compatibility aliases to the adapter, list view and base dialog. I won't, because SendRedEnvelopesDialog, OpenGuardFragment and RankDialogAnchorFragment are moving to the same names in this change: showRecycler, createItemViewHolder, setError and resumeMore. Aliases would only leave two vocabularies around. So I rename each call site in place and keep the surrounding logic as it is. That includes the early return when recycler_view is null, setting the view VISIBLE before switching to the list, and clearing the adapter and backing list before the errno check.

One point needs care. RankDialogAnchorFragment notes that resumeMore only resumes load-more and does not send a request by itself. The comment here says the error view "retries" when shown and when tapped. I still need to check whether resumeMore leads to a reload in this dialog, and reword the comment if it doesn't.

A test should confirm that the dialog inflates dialog_receive_envelopes_detail and shows progress during the request. It should show the list on success, and a repeat load must not stack rows. Tapping the error view should invoke the adapter's resume path.